The tab indicator and notification view components now expose their tab-click callback and current position as Kotlin properties instead of Java-style setter methods. Screens that still call setPosition or setOnTabClickListener no longer compile against them. Update the exchanges screen so it builds, with tab and pager behaviour unchanged.

In ExchangesFragment, the Indicator found by R.id.tabs is driven two ways. The ViewPager's onPageSelected calls setPosition(position) on it. A lambda passed to setOnTabClickListener calls setCurrentItem on the pager. The Indicator API is moving to Kotlin properties, probably because the component is being converted to Kotlin. OrdersTabFragment and CardManagerTabActivity are already switching to assigning onTabClickListener, and NotificationView callers to assigning type and message. So this fragment has to follow.

The fix is a direct swap: assign position = position and set onTabClickListener to the same lambda. I'm keeping the findViewById calls as they are rather than moving to synthetic view access, since other screens use that but it isn't needed here. I should check whether other Indicator users in the project still call the old setters. There is little to test beyond the build. A quick check should confirm that swiping the pager moves the indicator and that tapping a tab selects the matching page.